Across the app, `getSharedPreferences` calls pass a bare `0` as the mode argument, for example in the bookcase filter click listener that clears `bookfilterby` and `mediafilterby`. Readers must know that `0` means private mode. The calls should say so by name, and the stored data and app behaviour should not change.

In this listener, choosing "全部" with `filterType` 1 or 2 opens the `sort_filter_options` preferences with a literal `0` and commits a null for the matching filter key. Android defines `Context.MODE_PRIVATE` as 0, so using the named constant changes nothing at runtime. The same file, the same keys and the same commit behaviour stay in place. The only gain is that readers no longer have to remember what the magic number means. One related call site even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'm not adding a wrapper or helper for the preferences here. That would be a larger refactor than this readability cleanup needs.

This file needs an import of `android.content.Context`, because from `android.content` it only imports `SharedPreferences` today. The same substitution applies to the other `getSharedPreferences` callers, such as the "setting", "progress", "pdf_sp" and "keywordHistory" files and the per-book "INK_" files. Each of them may also need the import. A test only needs to pin down that choosing "全部" still clears the right key in `sort_filter_options`.